The storage screen keeps its four text views (free space, file count, path, total size) in static fields. The class outlives any one screen, so it can hold references to a destroyed activity's views. These views should belong to each screen instance. Only the shared preferences and the current path stay shared so the dialog code keeps working.

Today StorageActivity declares freeSpaceView, fileCountView, pathView and totalSizeView as private static. The class comment justifies this: the fields are static so the static dialog methods can reach them. A static reference to a view pins that view, and through it the activity, past its own lifetime. So a rotated or reopened screen can probably leave the old views reachable. The same pattern appears elsewhere in the app, for example MainActivity's callListView and MediaActivity's mediaController. I'm making these per-instance there too.

I'll make the four views instance fields. prefs and currentPath stay static, because showFolderDialog and its helpers still read them, and prefs must still be set in onCreate first. The class comment has to change so it names only those two as static. I still need to check whether any static method writes to the views directly. If one does, it has to become an instance method or take the activity as a parameter, or it won't compile. A test should open the screen, browse to a new folder, and check that the path and counts show on the current instance.